On the segment sector screen, the cost and market value totals come out swapped. The cost total adds up turnover, and the market value total adds up sector weight. Each total should add up the same column the rows show under it, so the summary agrees with its rows.

In MfSegmentSectorFragment, the loop over databaseHelper.getSegment2Rows() collects each matching FundFactsheet into sectorHoldings. It then adds getTurnover() to totalcost and getSectorWeight() to totalMarketValue. The rows show sector weight as the AMOUNT (cost) and turnover as the MARKETVALUE. So the totals use the opposite fields from the rows above them, and the footer disagrees with its own list. The fix is to swap the two parses. Renaming the accessors or the stored fields would reach further than this screen, so I am not doing that here. I also update the comment so it says which field feeds which total.

The XIRR and ABS handling stays as it is: both come from holding.getEmail() and the website field, and both remain 0.0 when no sector row matches. Other places that read these same getters probably need a look for the same mix-up. A test should pin down both totals on the sector screen. The market value total should match the stubbed units multiplied by NAV for the schemes in that segment, which is probably why the test helper marketValue is gaining a field/value filter. The cost total should match the sum of the row amounts.